The landing (onboarding) screen opens blank: onCreate only calls the superclass, so no layout is set and no onboarding pages are shown. It should show the two onboarding pages in a swipeable pager, with the button correct for the first page from the start.

Right now LangingPagesActivity.onCreate calls super and nothing else. The binding is never inflated, setContentView is never called, and getBinding probably returns null. Some other activities in this package, like TopicsActivity and QuestionsListActivity, follow one pattern: inflate the view binding, set its root as the content view, then wire up adapters and listeners. I'll do the same here rather than calling setContentView with a layout id and doing findViewById by hand.

The pager is the binding field named e. The name is unclear, but it takes an adapter and a page-change listener. I give it an OnboardingPagerAdapter built from the two onboarding string resources. I attach an OnboardingPageListener, which updates the button as pages change. onPageSelected does not fire for the page shown at start, so I call it once with 0 myself. That way the button already reads "next" on the first page. A test should check that the first page shows that button state before any swipe. It should also check that swiping to the second page updates it. The listener and adapter classes still need a look to confirm they match this use.